The Shopify multipass result handler does not compile against the current fragment and Kotlin rules. It should build again, with no change to which success events fire for each web view mode or for a missing account.

MultipassResultHandler implements a function type directly and writes the parameter labels customerId, digest and hasAccount into that supertype. As far as I know, Kotlin rejects named parameters in a function type used as a supertype, so the labels should go. Plain String?, String?, Boolean? keeps the same type, so ShopifyWebViewClient2's onSessionResult slot still accepts the handler. The names stay on the invoke override, where they are allowed and where the body uses them. The handler also reads fragment.webViewMode as a property. The fragment probably exposes the mode only through a getWebViewMode() function, and the sibling close and user-action handlers move to that call too, so I use it here rather than adding a property to the fragment.

The logic must stay as it is. When hasAccount is null or false, nothing fires. When hasAccount is true, REGISTRATION and LOGIN fire the plain success events and SHOPPING fires the WithShopping variants. Any other mode fires nothing. A test should pin each of these branches by driving invoke with each mode and each value of hasAccount, and it should check which viewModel calls occur.